Three places that move files into the recycle bin each build the "<millis>_name" target name themselves, with the same loop that bumps the millisecond stamp until the name is free. Each copy can drift from the others. Building this name should live in one shared place so every caller picks bin names the same way.

In moveFilesToRecycleBin, the current code starts from System.currentTimeMillis(). It builds File(recycleBinDir, "${stamp}_${sourceFile.name}") and, while that file exists, increments the stamp and tries again. UploadDocViewModel and MoveFilesToRecycleBin repeat the same loop almost line for line, one of them using string concatenation instead of a template. FileUtils already collects small file helpers with @JvmStatic functions, so I'll add a helper there that takes the bin directory and the bare name and returns the first free File. Each call site then becomes one line.

The helper has to keep the behaviour the same. The stamp starts at the current millis and only moves forward, and the name format stays "<millis>_<name>". The exists check and the later renameTo are still separate steps, so two writers racing on the same stamp can still collide, exactly as they can today. The rename-then-insert order stays with each caller. A test should create a clashing "<stamp>_name" file and check that the returned name differs from it, keeps the "_name" suffix, and does not yet exist.